The edit screen does pointless work. While collecting province codes, it reads each province's name and then throws it away. Every time a captured photo is shown in the list, it also re-compresses the decoded bitmap to JPEG into a buffer that nothing reads, which costs CPU and memory as rows bind. The province model and the database helper carry similar leftovers. These dead bits should go, and what users see and what is stored should not change.

In the province loop, each entry calls getProvince_name() and discards the result before it reads getProvince_code() into provinceModel. In the three view-holder bind paths (ViewHolder, ViewHolder2, ViewHolder3), each path decodes the image with inSampleSize 2. When the bitmap is non-null, it creates a ByteArrayOutputStream and compresses the bitmap as JPEG at quality 0 into that stream. The stream is never used. Only the BitmapDrawable built from the bitmap reaches iv_image. So the compress call is a full JPEG encode on each bind that has no effect on the displayed image.

I'm deleting these statements, not routing the compressed bytes anywhere. Nothing reads them, and the drawable already comes from the decoded bitmap. Once the name getter has no caller, ProvinceModel can lose province_name and getProvince_name(). Before dropping them, I still need to search the rest of the project for other callers or for code that fills that field. The unused ArrayList<ProjectModel> locals in getProjectsCount and getSchemeCount in InternalDatabase go the same way. After this, the ByteArrayOutputStream import in the activity may be unused, so I'll check it.

Edge cases are few. A null bitmap still skips the block as before. Since the compress result was never consumed, removing it cannot change the pixels set on the ImageView. A test should confirm that all three holders still show decoded images, that provinceModel still gets every code in order, and that the two count methods return the same values.